When a second video is queued while the foreground service is already burning subtitles into another, nobody checks that the second one is picked up and processed too. The service should keep working through the queue until it is empty. Only then should it stop itself, with every queued row cleared from the database and the second source file consumed. Without a test, a queued job could silently be dropped or left stuck.

The existing burn-in tests queue a single video and start the ForegroundService. I need a case where a second row is inserted into the database after the service is created, while the first burn is probably still running. I'll build it from the first: copy the file to second.mp4, register a duration for it with ShadowMediaMetadataRetriever, and reuse the first row's data with the path swapped. The id is reset to 0 so inserting it makes a new row.

Output files seem to be named by the second, so I wait a little over a second before the next burn, which stops the two outputs from clashing. Then I poll until the service reports isStoppedBySelf, idling the main looper each pass, and fail if 60 seconds go by since ffmpeg can be slow. The test should pin down three things: the service stops only after both jobs finish, fetchAllData comes back empty, and the second source no longer exists. Whether the service code itself needs changes to pick up the late row still needs a look.